When the online config says a newer version is out or suggests another app, the startup dialog shows the notice but has no usable button. Its result is also never picked up, so the user cannot go on to the store. The dialog should offer an "Update" button, and tapping it should open the store listing.

In the resumable config-loading flow in main, state 9 calls Msgbox2Async with the update notice, passing empty strings for all three button labels. It then calls Common.WaitFor with an empty event name, and the second dialog near state 22 waits the same way. The flow parks itself waiting for an event that nothing probably ever raises. With no positive label, the dialog also gives the user no button to press, so the resume states that follow (state 41 / 42) are likely never reached, and the market intent never fires.

I'll give the first dialog an "Update" positive label. I'll also make both WaitFor calls listen for "msgbox_result", which is the event name Msgbox2Async raises. I'm keeping the state machine as it is rather than adding a separate callback. The second dialog's label arguments need a look too. A test should load a config with hasnewversion true, click BUTTON_POSITIVE, and assert that a market://details?id= intent for idtoupdate is started. It should then check the same for the ads app.